The guild functions overview screen refers to its layout and views by bare integer literals in `onCreateView`. Nobody can tell which view each number means, and any regeneration of resource IDs would silently break the screen or crash it on a cast. I want this fragment, along with the other screens being cleaned up alongside it, to refer to its layout and views by their named resources. Separately, other code needs to refresh the unread badge dots on this screen, so that refresh has to be callable from outside the fragment. Behaviour should otherwise stay the same.

Right now `onCreateView` inflates the layout by a raw number and finds the three badge dots (`msgDot`, `noticeDot`, `eventDot`) and the four function entries (message, hot topic, activity, notice) by raw numbers. These constants are fixed compile-time values that are only correct for one particular build of the resource table. If the resources change, the lookups quietly resolve to the wrong view or to null. Each site also reads as noise. The fix is to switch every one of them to `R.layout` and `R.id` references on `com.rennonix.ga.R`, which means adding that import. The other screens in this sweep do the same thing. One of them imports `com.rennonix.ga.client.R` instead, so I should check that the package I pick here really holds these identifiers.

The mapping has to be exact. The layout becomes `fragment_guild_funcs_overview`. The dots become `guild_func_msg_dot`, `guild_func_notice_dot` and `guild_func_activity_dot`. The entries become `guild_func_msg`, `guild_func_hot_topic`, `guild_func_activity` and `guild_func_notice`. The layout XML needs to declare every one of these IDs with a view type that matches its cast: ImageView for the dots, LinearLayout for three of the entries, and plain View for the notice entry. If the msg and msg_dot names were swapped, it would compile and then crash on the cast, so I should check them against the XML rather than assume. The structure stays the same: the inflate and dot lookups stay inside the `rootView == null` guard, and the entry lookups and click listeners still run on every call.

`updateBadges` goes from private to public. It is currently private, so making it public is what lets other code trigger a badge refresh. Public is the simplest visibility that allows this, and the sibling fragment opens up its update methods in the same way. Its logic does not change: it reads `getMyGuildUnread()` and checks for 7 and 3. A test should inflate the fragment and confirm that each dot and entry resolves to a non-null view of the expected type. It should also call `updateBadges` from outside and check that the dot visibility follows the unread set.